The notifications screen misbehaves in several ways. After accepting, rejecting or cancelling a group request, the reloaded list shows duplicate entries instead of a fresh list. When a fetch fails, the pull-to-refresh spinner and the progress dialog can stay on screen. After deleting a notification, tapping the rows below it acts on the wrong notification. A row with no type can crash the cancel action. A "grouprequest_accept" row opens the group even when its message is not an acceptance. A missing points value can also leave the allowance unset. All of these should behave correctly.

Today, after an accept, reject or cancel response, the code calls UpdateNotiStatus and then getNotifications(urlNotification) directly. The paging state and the refresh key stay as they were. getUserNotification only replaces AllNotification when mNotification_RefreshKey equals "4", so this reload takes the append branch and the first page gets added again on top of what is already listed. refreshItems already resets currentPage, visibleThreshold and previousTotal, but it does not set the key. I will have refreshItems set mNotification_RefreshKey to "4" and call it before getNotifications in both response branches. Any caller of refreshItems, including onRefresh, then gets a clean replace. onRefresh probably sets the key itself already, so setting it again does no harm.

The NotificationBeans result currently lives in an activity field, mUserNotifications. If two getUserNotification tasks overlap, for example a pull-to-refresh during a page load, one task can read the other's result. No other code in the activity should need this value, so I will move it into the AsyncTask as an instance field. I still need to confirm that nothing outside the task reads it. In the success path I will also stop the refresh spinner before touching getData(). That way, if the data turns out to be null and addAll throws, the spinner does not keep spinning.

The error path currently hides only mLoadingProgress and mProgress. It leaves mNotification_RefreshKey at "4", leaves the SwipeRefresh spinner active and leaves pDialog showing. I will clear the key, stop the spinner and dismiss the dialog inside the same try block. The empty catches already guard against views that are missing, and that is why the comment says the alert still shows. If pDialog is null, the catch absorbs it; an already dismissed dialog simply ignores the call.

Deleting a row calls data.remove(position) but never notifies the adapter. The rows that remain keep listeners bound to their old positions, which now point at the next item. The existing comment even says this. Calling notifyDataSetChanged after the remove rebinds every row. I will update that comment to match. I choose a full notify over notifyItemRemoved here because the adapter seems to capture position in its listeners, and a full rebind handles that most simply.

Three smaller fixes follow. In the points block, Double.parseDouble(mPointsAvalable) runs before the mMaxAllowedPoints default. A null or non-numeric points value throws and skips the "0" default, which the comment says the later sum relies on. Moving the parse after the default fixes that. In the cancel handler, notification_type.trim() can throw when the type is null. I will guard it, so a null type falls through to the non-"FR" request type. In the tap handler, the "grouprequest_accept" branch should open MainActivity with the group only when notificationmsg is non-null and contains "accepted your request". Other messages then fall through to whatever later branches handle. I still need to check what those branches do with them.

Tests should pin down several things. After an accept or reject, AllNotification holds exactly one copy of page 1. A failed fetch leaves no spinner or dialog showing and a null refresh key. After deleting row 0, tapping the new row 0 acts on the notification that was formerly row 1. A null notification_type on cancel does not crash and uses the non-"FR" request type. An empty or null maximum_pints still yields "0" when the points string cannot be parsed.